The note screen tests in NotesTest repeat the same two steps in each test. They play an audio attachment and then stop it with a tick pending, and at the end they destroy the screen and check that every media player was released. Each step is spread over two helper calls that every test must pair correctly, and the tests read as plumbing instead of as the user's story. I want each step expressed as one action so the tests are shorter, harder to get wrong, and keep checking exactly what they check today.

Right now the test class has three helpers that always travel in pairs. `play` taps `player_start_img`, sends message 99 to the ticks handler, idles, and returns the row's `time_progress` SeekBar. `stop` sends another 99 and taps `player_stop_img`. `assertReleased` walks the captured players and asserts each shadow is in `ShadowMediaPlayer.State.END`. Every test that uses `play` calls `stop` right after it on the same row and handler, and every test that uses `assertReleased` calls `screen.destroy()` just before it. No test uses one half without the other, so the split only lets someone forget a half or mismatch arguments.

The real unit is "play, let a tick land, queue another tick, stop". I'll fold that into one helper, `playedAndStopped`. The only thing any caller reads back is the seek bar's max, and only the create test checks it, against 5000. So the helper returns an int and not the SeekBar. It has to read `getMax()` before tapping stop, because the value of interest is the bar while it played, and stopping may reset or rebuild the row. The order inside stays as it is now: tap start, send tick, idle, read max, send tick, tap stop. The second tick must still be queued before the stop tap and not run before it, since that race is what the tests exercise. I won't add an idle between them.

I considered keeping `play` and `stop` and just adding a wrapper, but that leaves two ways to do the same thing and nothing ever calls them separately. Returning the SeekBar from the merged helper was another option, but a view reference taken after stop is exactly the stale-row trap I want to avoid. So the helper hands back only the number.

For teardown I'll write `gone(screen, players)`, which destroys the controller and then asserts every player is at END. Destroy has to come first, because release is what the system's ending of the screen is meant to trigger. Asserting before destroy would test something else. The parameter is `ActivityController<?>` so it works with whichever activity each test drives.

The call sites are the create test (row 2, `create.handler`, asserting 5000), the edit test (row 1, `edit.handler`), the category-change test (row 1, `mine.handler`), and the list test (row 2, `list.handler`). Each swaps its play/stop pair for one call and its destroy/assertReleased pair for `gone`. The other steps between them stay where they are: deleting the photo, confirming, saving, `rebuiltTwiceAndSaved`, and picking a category. I'll also drop the blank lines that only separated the old pairs. `play`, `stop` and `assertReleased` then have no users and go away.

The behaviour under test must not shift. The same messages go in the same order, the max is read at the same moment, and the release check runs after destroy over the same list. After the change the suite should pass exactly as before. If a test started failing, that would mean I reordered something, most likely the read of `getMax` relative to the stop tap.